The status-chip composable for a cargo card (destination or "searching driver" label, rating, urgent) still talks to the composer through an older call shape that does not line up with the public androidx.compose.runtime.Composer interface it imports. It reads fields and calls helpers the real Composer does not offer, so this class cannot build against the Compose runtime that the rest of the project is moving to. I want the chip content to use the standard Composer API while behaving exactly as before: same groups, same keys, same row node, same skipping, and the same chips on screen.

Right now `SearchingDriverContent.invoke` guards its body with `$composer.shouldExecute($changed & 1, ($changed & 0x11) != 16)`. It closes every replace group with `end(false)` and the row node with `end(true)`. It reads `compoundKeyHash` and `inserting` as plain fields, and it gets the locals through `currentLocals()` into a `LocalsMap`. None of these match `androidx.compose.runtime.Composer`. That interface exposes `shouldExecute(boolean, int)`, `endReplaceGroup()`, `endNode()`, `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The sibling lambdas (`ContentLambda8`, `ReportPageContent`, `ComposeLambda2`) are being moved to the same API, so this file has to follow or the build stays split.

The riskiest part is `shouldExecute`. The current call passes the int first and the boolean second. The real signature takes the "parameters changed" boolean first and the force-execution flags int second. So I keep both expressions exactly as they are, `($changed & 0x11) != 16` and `$changed & 1`, and only swap their positions. If I rewrote the condition as well, I would change when the chip body is skipped and when `skipToGroupEnd` runs, and that breaks slot reuse on recomposition.

The second thing to get right is how the boolean `end` maps to the real calls. `end(false)` always closes a group opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened with `startReusableNode`, so it becomes `endNode()`. In the searching branch the order matters: the row node closes first and then the enclosing replace group. I also update the comment there to name the new calls. I considered a small helper that keeps a boolean `end` and dispatches to the two methods, which is what the existing code suggests. But the other files are calling the Composer methods directly, and a wrapper would only hide which kind of group is being closed.

For the row node, the key hash still goes through `Long.hashCode`, now applied to `getCompositeKeyHashCode()`. The locals variable becomes a `CompositionLocalMap`, so I need that import. The create-or-reuse branch reads `getInserting()` instead of the field. The order of policy, locals, key hash and modifier writes after `startReusableNode` does not change. The explicit group keys (-1296342265, -1296031645, -1295003282, -1294542994) stay as they are. The empty replace groups for a blank rating and a non-urgent card stay too, because they keep the slot layout identical across both paths.

I will leave alone the calls this file makes into project helpers, such as `ParamFactory.rowMeasurePolicy`, `Brushes.materialize` and `ColumnMeasurePolicy.syncKeyHash`. Whether their parameter types still accept the standard `Composer` and `CompositionLocalMap` still needs a look, because the sibling files suggest that types like `MeasurePolicy` and `Unit` are being adopted elsewhere as well. Any other classes still using the boolean `end` or the field-style accessors will need the same treatment.

A test should compose this content in each combination: destination mode with and without highlight, searching mode, rating blank and non-blank, and urgent on and off. It should then recompose while flipping each input and check that the right chips appear and that the slot table does not throw from unbalanced groups or nodes. A separate check should pin the skip behaviour. With `$changed` set so that `($changed & 0x11) == 16` and the low bit clear, the body must not run and `skipToGroupEnd` must be taken. With the low bit set, the body must run.